The Google SSO sign-up view model no longer builds. Its error-state and social-account-creation calls use argument names that the current state and action types don't accept. Sign-up should compile again, show the right referral-code and policy errors, and send the user's email and SSO token when creating the account.

Right now the view model builds `GoogleSSOSignUpUiState.ErrorState` with `isShow` for the network referral-code failure and `isEmptyError` for the branch before dispatch. It builds `RequestCreateBySocialAction` with `userId` and `costumedId`, taken from the nullable `signUpInfo` pair. These names no longer match the declarations, so I rename the arguments to match what the types now expose instead of bringing back the old names. The network referral failure becomes `showReferralCodeErrorFromNetwork`. The pre-dispatch branch becomes `showPolicyError`, which probably corresponds to the agreement check. The pair's first and second values map to `email` and `ssoToken`.

Those two action parameters appear to take non-null strings, so I pass `orEmpty()`. That means a missing `signUpInfo` would send empty strings rather than nulls. Whether that path should be guarded earlier needs a look. Tests should check which flag each error path emits, and that the dispatched action carries the pair's values as email and token along with the referral code.